Clean up the redundant and awkward expressions in the police upload timer tasks (the Yangzhou XML task and the Jingui continuous task). Calls to toString() on the type, which is already a string, should go, and zero long values should be written plainly rather than as casts. The code should read clearly and stay easy to maintain. Upload behaviour must not change.

In PoliceYangZhouXML the first half of the CHECKIN/GUESTCHGIN check calls pud.getType().toString().toUpperCase(), but the second half calls toUpperCase() directly on getType(). So getType() already returns a String, and the toString() does nothing. If the type were null, both forms would throw a NullPointerException the same way, so taking it out changes nothing. PoliceJinGuiContinuous has the same pattern on both halves of its condition. Zero is written as (long)0 in several places: the picId initialiser, the photoPic and scanPic guards, the picId check before HttpPostForPolice2.getPic, convertLongTimeToDate, and the fallback return in the Jingui class. Writing these as the literal 0L gives the same value and type, and it is the idiomatic form.

I need to be careful with the comparisons against Long values. pud.getPhotoPic() != 0L compares a Long with a primitive long, so Java unboxes it and compares numbers, exactly as the cast version does. The null checks run first in each condition, so that ordering must stay. This is a cosmetic change only, so no new tests are required. If any exist, they should still pass: a zero or null photo ID leaves pic empty, a null or zero date gives null, and the type matching does not care about letter case.